The connection's provider-contract calls for Drive listing do nothing useful yet. Setting credentials, listing files, folders, children, revisions and permissions, paging, setting options, reading results and getting the session all throw UnsupportedOperationException. Callers of the DataProvider contract therefore cannot browse a Drive at all. I want these calls to work:

- the password given to setCredentials serves as the OAuth access token;
- file and folder listings can be limited to a folder and narrowed by a Drive query;
- results come back one page at a time, with the next page token readable afterwards;
- a page size can be chosen through the options.

Today every Drive-facing method of DriverConnection's provider contract throws UnsupportedOperationException. This covers setCredentials, listFiles, listFolders, listRevisions, listPermissions, listChildren, getResult, setOptions and getSession. The value types they return (ResourceInfo, RevisionInfo, PermissionInfo, ChildInfo, ProviderSession, ProviderOptions, ResultKey) are empty shells. So the contract compiles but is unusable, and the work here is to fill it in end to end.

The connection already keeps a properties map and a getValue lookup. The component base class already knows how to set up a Drive client from an operation's inputs. It also reports listed items through its onResourceList, onChildList, onRevisionList and onPermissionList callbacks. Rather than write a second Drive client, I give the connection a small helper that extends GoogleDriveBase. Its open method builds a ParameterSet from the common inputs' defaults, overlays the connection's properties, calls init and clears what it found before. The callbacks then append typed info objects to a list. This keeps the authentication and token checks in one place. A missing token should surface as a ProviderException whose message ends "You must supply the OAuthAccessToken." I expect that message to come from init, which still needs a look. setCredentials then only has to remember the user and put the password under OAuthAccessToken. getSession reads the token back through getValue.

All five list calls share one private list method. It opens the client and sets PageSize when options.pageSize is above zero. It adds a pageToken query parameter only when the token is neither null nor empty. It runs the specific client call and stores the client's next page marker under ResultKey.NextPageToken in a results map that getResult reads. Finally it returns the collected items as an array of the requested type. ResultKey becomes an enum, because a string key would invite typos. listFiles and listFolders both use listResources. They differ only by a mimeType term against the folder type. listChildren, listRevisions and listPermissions pass their id to the matching client call.

The q expression is the subtle part. I AND together the non-empty terms: the optional "in parents" clause, the mimeType filter and the caller's query. Each term is wrapped in parentheses. Without the parentheses, a caller's query such as "name = 'a.txt' or name = 'Sub'" would bind with the mimeType filter. The folder would then leak into a file listing. A null or empty folderId drops the parents clause, so listing spans every folder. A null or empty query is simply left out. When no terms remain, no q is sent. A page size of 0 leaves paging to the client's own PageSize setting, or to Drive.

Besides the value types getting their fields and constructors, the list methods now declare throws ProviderException. The DataProvider interface probably needs to declare it as well, and that needs checking. The test also reads ChildInfo's id, link, folder and name fields, so ChildInfo must carry them.

A test should run against the local DriveServer with the offline Tcl properties. It should pin down several things. Listing before credentials fails with the token message. The session echoes user and token. Files exclude folders and folders exclude files within a parent. Children list folders and files together, with the open link and the folder flag. A null folder with a name query finds a nested file and reports its parentIds, mimeType and type 0. An "or" query cannot widen a file listing to include a folder. A page size of 2 returns two items, and the stored next page token fetches the remainder.